The long-parsing helpers in LongParsingKt call opaque helpers such as iu.e, iu.f, e9.a and e9.b, so a reader can't tell what is being checked or computed. Point these calls at the standard Kotlin runtime helpers they correspond to, keeping parsing behaviour unchanged.

Right now toLongOrNull and parseLongOrNull go through short, unclear helpers. From how they are used I read iu.e(str, "<this>") as the null-parameter check on the receiver and iu.f(char, 48) as a char comparison whose sign is tested against zero. e9.a(radix) looks like radix validation and e9.b(char, radix) like the digit lookup that returns a negative value for non-digits. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.compare, CharsKt.checkRadix and CharsKt.digitOf, adding imports for kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt. I'm choosing the runtime's own entry points instead of writing local wrappers, so nothing gets reimplemented and the meaning stays obvious.

The control flow doesn't change: same empty-string null return, same sign handling, same negative accumulation. The ln0 superclass probably deserves a look later, but it stays as is. Tests should cover an empty string, a lone sign character, an invalid radix, a non-digit, and values at the long min and max limits, and results should match what they were before.